Our adapters and view holders are full of casts that the compiler and lint flag as redundant: on lookups of child views and on item data that is already typed. They clutter the code and bury real warnings. Clean them out across the adapter code without changing how any list row looks or behaves.

Most of these casts wrap `findViewById`, which probably infers its return type from the assignment target at the API level we build against. I still need to check the compile SDK to be sure. Where an item's `getData()` is already typed, as in `ActionsAdapter`, `MessagesAdapter` and `FilterAdapter`, the `Action`, `Message` or `String` cast adds nothing. In `SummaryAdapter.inflateHeader` the `TextView` cast goes the same way. The one cast that needs care is the `(float)` on `myItem.size() - 1` in the row-weight computation. Dropping it keeps float division only if `MAX_VIEW_WEIGHT` or `FIRST_VIEW_IN_ROW_WEIGHT` is a float. The comment about Infinity implies that, but I will check the declarations.

If both constants were ints, the result would be truncated to 0. A one-cell row would then throw on integer division by zero before the unused params are even built. A test should pin that a four-cell row gives each non-first cell a weight of 0.2, and that a one-cell row inflates without an exception.